The ShortVideoListFragment view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls an unclearly named butterknife helper, c_2.c. The other binding classes are being moved to the current refresh library and ButterKnife's normal helper API. This one needs to match them so it compiles against the same dependencies and stays readable.

Today the ShortVideoListFragment_ViewBinding constructor fills mRecyclerView from R.id.recycler_tv_series_list and mSmartRefreshTvSeriesList from R.id.smart_tv_series_list. Both go through c_2.c, and the SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. The sibling bindings (TVSeriesFragment, SystemMessageFragment, InteractiveMessageFragment, the search list fragments, LocalVideoListActivity) are all switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and Utils.findRequiredViewAsType. If this file keeps the old package, the field's declared type in ShortVideoListFragment probably won't match, or the old artifact won't resolve at all.

So I swap the import to butterknife.internal.Utils and the SmartRefreshLayout import to the new package. Each lookup becomes Utils.findRequiredViewAsType, keeping the same ids, field-name strings and class arguments. The fragment's own import of SmartRefreshLayout and its layout XML tag probably need the same package change, and I should check them. I should also look at whether this file's unbind method is still named something odd, as some siblings had `a()`. A quick test should inflate the layout and confirm both fields bind to the right types, and that a second unbind call throws.